ActionLauncher and several sibling lambda classes refer to everyday Kotlin and Compose types through short names such as xb.f_2, xb.a_2, xb.d_2, i1.s_2, d1.r_2, r0.n_2 and jb.a0_2. Their meaning is unclear, so nobody can tell what a slot holds or what a cast expects without outside lookup. I want these classes to name the real types instead: the Kotlin function interfaces and Unit, and Compose's Composer, Modifier and FocusRequester. The behaviour of every kind must stay exactly the same. This matters because these classes pass values through untyped Object slots, and readable casts are the only way to check them.

ActionLauncher implements xb.f_2 and overrides a two-argument method called n. Its int kind picks one of ten composables, from ItemCardWithState through drawContinueWatchingRow. Each branch casts subject, callback, action and extra back to the types that composable wants. It passes the composer along as r0.n_2 and a mask from r0.b_2.E, and it always returns jb.a0_2.a. Two constructors fix the kind. Kind 4 stores the focus requester in action and the second action in extra. Kind 7 stores the text in extra and the second action in action. The rest take kind as a parameter.

The casts and the interface are correct but hard to read. Going by how they are used, xb.f_2 is a two-argument function type, xb.a_2 a no-argument one and xb.d_2 a one-argument one. i1.s_2 is a focus requester, d1.r_2 a modifier, r0.n_2 the composer, and jb.a0_2.a the Unit value. I plan to write them as kotlin.jvm.functions.Function2, Function0 and Function1, androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Once ActionLauncher implements Function2, the override has to be invoke, not n.

I am writing the names fully qualified rather than adding imports. Each file then stays self-contained, and nothing can clash with the other short names still in use. I am only renaming what I can match with confidence. r0.b_2.E, x.s_2, r.k1_2, androidx.lifecycle.y0_2 and jb.e_2 keep their current names, because I cannot yet say for sure what they are. Guessing wrong would make a cast misleading, which is worse than an unclear one. The same mapping applies to ScreenContentLambda2, PlaylistContentLambda and DeferredComposable, and it has to be identical everywhere. If one file said Function1 where another meant Function0, a value passed between them would fail with ClassCastException at runtime, not at compile time.

The main risk is the slot layout. Each branch must cast the same field to the same type in the same argument position as before, so only the type names change. Kinds 4 and 7 deserve care because their constructors put things in non-obvious fields. Kind 4 casts action to FocusRequester and extra to Function0. Kind 7 casts extra to String and action to Function0. Kind 6 casts subject to FocusRequester. Kind 3 casts action to Function2 and extra to Function1. The default branch casts callback to Map and both action and extra to Function1.

Outside this file, any code that calls n directly on these objects needs to call invoke, and it probably already gets the lambdas through the function interfaces. Anything that builds an ActionLauncher with the old parameter types also has to match the new constructor signatures. I still need to search the project for other uses of the old short names. The target composables need checking too: they should accept Function0, Modifier, FocusRequester and Composer in the positions these casts assume.

A test should build an ActionLauncher through each constructor and check that it is a Function2. For kinds 4 and 7 it should check that subject, action, extra and callback hold the values the constructor comments describe. Where a composer can be supplied, invoking each kind should return kotlin.Unit.INSTANCE. A test passing a value of the wrong type for a kind should keep failing with ClassCastException, as it does now.